The wallet charge screen's tips sheet is inflated through a generic, loosely named sheet binding instead of the binding generated for the wallet-charge tips dialog layout. The sheet should be built from that dedicated tips dialog layout, so the tip titles and contents appear in the intended view.

In WalletChargeActivity, when the tips sheet is shown, I set sheet.rootView to the loading container, get a LayoutInflater from its context, and inflate SheetBinding into that root with attach set to true. After that, each tip in sheet.host?.tips that has a non-empty title is handed to sheet.viewModel, the paging adapter. The trouble is that SheetBinding is a generic binding and not the one made for the wallet-charge tips dialog layout, so the views the sheet fills may not match that layout. The fix is to inflate WalletChargeTipsDialogBinding in its place, using the same inflater, the same root and the same attach flag.

This is not just a one-line swap, because BottomSheetController declares its binding field and getBinding() as SheetBinding, and both have to change type. I still need to check that any view references taken through the binding elsewhere exist in the new layout. getBinding() still throws through AppHelper.throwUninitialized("binding") when the binding is unset. A test should confirm that the sheet inflates with the tips dialog binding and shows every tip that has a title.